The map scenario in MapTest is meant to check which place markers appear and what they say, but it also asserts that the map's my-location layer is on. That extra check ties the test to location state it does not own. The test should verify the markers only, and its small fragment-lookup helper should read more simply.

The scenario opens the drawer, opens the map, and waits until `map.getMarkers()` reports eight entries. It then checks `isMyLocationEnabled()` before checking the first and eighth markers' titles and snippets. Whether the my-location layer is on probably depends on permission and location-provider state in the test environment, not on the marker data. So that assertion can fail or pass for reasons unrelated to what this test is about. I will drop that one assertion and keep the wait and the title and snippet checks exactly as they are. Other test classes are getting similar trimming of incidental assertions, so this fits a wider cleanup.

The `tab` helper stores `getSupportFragmentManager().getFragments()` in a local `List` only to loop over it once. I will loop over the call directly. Its behaviour stays the same: it still returns the first fragment of the requested type that has a view, or null. That leaves the `java.util.List` import unused, so it goes too. The test should still pin the marker count and the marker text.